The custom info window demo activity points its setContentView call at the wrong resource class. The file imports the androidx.core R class, so the bare reference to the rmmap_activity_custom_infowindow layout resolves against a library R that probably has no such layout. The build likely breaks, or the wrong resource is picked. The activity should load its own layout, view IDs and drawable from the app's own R class, so the demo builds and shows the map with its custom info window.

Right now the activity imports androidx.core.R. Only one place uses the bare R: setContentView with R.layout.rmmap_activity_custom_infowindow. Every other resource is written out in full as com.simple.spiderman.R: the googlemap view ID, the custom_info_window layout, the test button ID and the rmmap_infowindow_marker drawable. That layout is the app's own, so resolving it through the androidx core R is almost certainly wrong. With non-transitive R classes it probably fails to compile, and at best it relies on resources merged into a library R. The stray import looks like an IDE auto-import that picked the wrong class.

I could just fully qualify the setContentView reference as well. But then one file mixes a misleading androidx.core.R import with long qualified names. The cleaner fix is to drop the androidx.core.R import and import com.simple.spiderman.R in its place. Then the bare R means the app's resources everywhere, and I can shorten the four qualified references to plain R. That keeps the file consistent and stops the wrong R from coming back by accident.

I still need to check that nothing else in the file needs androidx.core resources through the bare R, since those would now resolve against the app's R. Anything that does would need its own qualified name. As a check, the project should compile, and launching this activity should inflate the layout, find the map view and the test button, and put the Brisbane marker on the map with its custom icon.